The tutorial click handler no longer compiles. Several of its branches call things that are missing or not accessible: a card password submit handler, a stock-chooser menu handler, an email field and email callback on the registry sheet, and listeners that are nullable but are called as if they were not. The address branch also repeats a cast to the binding type on every field. I want the handler to build against the fragments as they stand, with no crash when a listener is absent. I also want the contracts screen's second text row to route its clicks through this handler.

The handler is one click listener that branches on an index and casts its host to the matching fragment. Each branch then reaches into that fragment's fields. The compile errors come from those reach-ins. The CardFragment branch builds a password confirm dialog with CardFragment.PasswordSubmitHandler, which exists nowhere in the tree. The stock-list branch sets onAction on MenuListStockChooser to DetailListStocksMenuHandler, which also does not exist, so its import has to go too. The registry branch reads binding.getEmail and calls listener.onEmailSubmitted. On DynamicScreenBlockRegistryFragment, though, the binding is an ImageTextBinding whose field is inputField, the listener is a nullable BottomSheetListener whose callback is onActionSelected, and both members are private.

For the card branch I could write a submit handler, but the card screen already shows its own password dialog through showCardPasswordDialog. A second dialog path here would only duplicate that. I'll keep the old body as comments with a note explaining why, so a click that reaches index 2 does nothing. The chooser gets the same treatment: the onAction assignment becomes a comment. The chooser is still created, gets its bundle with the description as title and canEdit under "block", and is shown as before. Choices made in it simply have no handler attached from here, and that is worth a look later.

The registry fragment needs the smallest visibility change that still lets this handler reach its members. I'll change binding and listener from private to internal, not public. The handler then reads binding.inputField. Empty input still gets the fixed message and never reaches EmailValidator. A valid address goes to listener?.onActionSelected before dismiss(). If no listener is attached, the sheet still dismisses and nothing is delivered. ScreenSignedPreviewFragment's listener is nullable as well, so that branch becomes dismiss() followed by listener?.onAction(). The order is unchanged and there is no crash when nothing is attached.

The address branch casts fragment.binding to AddressFormBinding8 for every text field. I'll drop those casts and read the fields directly, because the binding is probably already typed that way. I should confirm that before relying on it. The matching logic stays the same. State and country match either the adapter's selected d or the trimmed typed text, and a colony picked in the adapter still wins over the typed colony. The AddressFormBinding8 import may no longer be needed after this and deserves a check. I'm also adding an import of disclaimer from the trading fragment package, which probably serves a branch elsewhere in the handler; I'll confirm that the import resolves.

Outside this file, AccountContractsFragment's secondTextView currently has an empty click listener. It should get TutorialClickHandler(10, this), with the handler's import added. I need to confirm that branch 10 casts its host to AccountContractsFragment, so the click doesn't throw a ClassCastException.

Tests should first pin down that the module compiles. For the registry sheet, they should check three cases: empty input shows the fixed message and skips validation; a valid address calls onActionSelected with the trimmed text and then dismisses; with a null listener, the sheet still dismisses. The signed-preview branch should dismiss with or without a listener. A click on index 2 should change nothing and open no dialog. The address branch should copy each trimmed field into address and leave everything untouched when address is null. Finally, tapping the contracts screen's second row should reach branch 10.